The notice web view's loading-complete callback currently reports an `Int`. The other pieces of the notice web view stack now expect a `(Boolean) -> Unit` callback, and the mismatch breaks wiring between the composable, its content lambda and the view factory. Make the factory's callback report a Boolean so the types line up end to end.

`NoticeWebViewFactory` takes `onLoadingComplete: (Int) -> Unit` and passes it to `ProgressWebChromeClient` as a named argument. The `NoticeWebView` composable is moving to `(Boolean) -> Unit`, and `NoticeWebViewContentLambda` to `onLoadingComplete: (Boolean) -> Unit`. So the factory must take the Boolean form too, or the lambda can't be handed through. Adapting with a wrapper inside the factory would hide the contract change. Changing the parameter type keeps one signature across every layer.

I pass the callback to `ProgressWebChromeClient` positionally. That only compiles if its first constructor parameter accepts `(Boolean) -> Unit`, which I still need to check and possibly change. Its semantics also need a look: does it report `true` once progress finishes, or on every progress change? Callers that used to read an integer must now be correct with a flag. A test should pin down that the callback reports the completed state exactly when loading finishes.